Callers across the plugin UI refer to the message box's button-set choice under several different names: MessageBox.Type here, and MessageBox.ButtonSet or MessageBox.MessageType elsewhere. They cannot all match a single MessageBox, so the code does not build cleanly and every new caller has to guess which spelling is current. I want one name, MessageBox.Buttons, used everywhere a dialog picks its buttons. The dialogs in DialogAction (about, askForTrad, abort, not supported, contact support, quit, close/quit without save, empty model, model error) must keep the same button sets, callbacks and messages.

Every dialog in DialogAction is a lambda that calls MessageBox.show with the host app, a button-set constant, the callback, a null and a Strings message. The about dialog is the exception: it also passes an AboutPanel loaded through WidgetLoader. Each one qualifies its constant as MessageBox.Type, for example Type.Ok, Type.YesNoAlwaysno, Type.OkDontshowagain and Type.YesNoAlwaysyes. Other callers spell the same idea differently. The shader's UniformExistsMessage uses MessageBox.ButtonSet.Ok, and AssetPicker uses MessageBox.MessageType with OkDontshowagain and YesNoCancel. These cannot all compile against one MessageBox, so the real problem is a naming split, not a behaviour bug.

I am settling on MessageBox.Buttons because it says what the value controls: which buttons appear. "Type" is vague and clashes with ordinary use of the word. "MessageType" suggests an info/warning kind rather than a button layout. One option is to leave aliases on MessageBox so the old spellings keep working. I am not doing that for the enum, because three names for one thing is what caused the drift in the first place. Renaming the qualifier at each call site is mechanical, and the compiler will flag anything I miss. The constant names themselves (Ok, OkCancel, YesNo, YesNoCancel, YesNoAlwaysno, YesNoAlwaysyes, OkDontshowagain) stay as they are, so the button layout of each dialog does not change.

In this file the edit is purely a qualifier swap in each lambda. Keys, the rememberable flags, callbacks and message strings are left untouched. That matters for askForTradDialog, which is deliberately not rememberable because choosing "always no" stores the reply and reports a cancel rather than true. Renaming must not disturb that, and it does not, because only the enum qualifier changes.

The same sweep has to reach the other callers. Hud's showInfoWithCallback, showWidgetAndWait, showYesNo, showYesNoWidget, confirmWidget and showOkCancel all pass MessageBox.Type values today and move to Buttons. Hud also picks up a few thin forwarding methods, such as confirm, prompt, choose and showMessageBox, under the names other modules already call, so those callers compile too. PopupType in the plugin UI still references older types like ModuleCredits, PanelFactory and CommandType. It moves to Description, WidgetLoader.loadWidgetByClass, and title()/description()/icon(), matching how DialogAction builds its about panel. UniformExistsMessage switches from PopupType to DialogAction and to Strings. The MessageBox class itself presumably declares the enum, and that declaration needs checking so it is actually named Buttons. Any remaining references to the old names elsewhere in the project still need a look.

Edge cases are few because nothing about behaviour moves. The about dialog passes null as its callback, and the other dialogs pass null in the fourth argument as before. Any overload resolution of MessageBox.show, with or without a Widget argument, should pick the same method it did before, as long as only the enum's name changes and its shape does not.

For tests, compilation across all modules is the main check. Beyond that, I would assert that each DialogAction shows the expected button set: Ok for about, YesNoAlwaysno for askForTrad, OkDontshowagain for abort, not supported, contact support, empty model and model error, and YesNoAlwaysyes for the quit and without-save dialogs. I would also pin the key and rememberable value of each dialog, for example that askForTrad remains non-rememberable.